Three small helpers in AppHelper misbehave. First, on API 28+ the call-ending helper reports success even when the app lacks the ANSWER_PHONE_CALLS permission, so callers think a call was hung up when nothing was attempted. Second, the contact-name lookup leaks its cursor when an exception is thrown. Third, parseColorOrDefault returns a resource ID instead of a color value for empty input, and it mishandles null. All three should behave correctly and report results honestly.

In the call-ending path for version >= 28, the permission check for ANSWER_PHONE_CALLS returns true when the permission is missing, and the comment says so. That tells the caller the call ended even though neither method was tried. It should return false instead, and the comment needs to match. In the contact lookup, cursor?.close() sits inside the try, so if anything throws before it is reached, the exception is logged and the cursor stays open. I will move the close into a finally block, which covers the success path, the exception path and a null cursor.

parseColorOrDefault has two bugs. Its condition, colorStr == "" && TextUtils.isEmpty(colorStr), is false for null, so null goes to Color.parseColor and throws. When the condition does match, the function returns R.color.white, which is a resource ID, not an ARGB int. I will test only TextUtils.isEmpty and resolve the color through ContextCompat.getColor with the application context. Non-empty strings that are not valid colors still throw, as the comment says. Tests should check that null and "" both give the resolved white int, and that a denied permission gives false.